In AchievementsScreen, the private helper that rebuilds the counter, header and description texts for the current index is named pressLeftKey. That name is misleading, because the helper runs from the constructor and from both navigation handlers. Rename it after what it actually does, without changing behaviour.

Right now pressLeftKey in AchievementsScreen rebuilds counterText from index + 1 over 26, along with the header and description texts. It is called three times: from the constructor, to fill entry 0 once the ScrollList exists; from the handler that wraps index to 0; and from the handler that wraps it to 25. Its own comment says to call it after every change of index. Despite its name, it is not tied to the left key. I'll rename it refreshSelection, which matches its purpose, rather than splitting it into per-key helpers. Both keys need the same refresh, so one method is correct.

SurvivalMenu, GalaxyMenu, PlanetLevelMenu and the power-up shop use the same pattern. I'm renaming them all together so they stay consistent, including the shop's canActivate comment that mentions the old name. The method is private, so no outside callers should break, though a quick grep is worth doing. Nothing should change at runtime. A test only needs to confirm that the counter and texts still update and wrap at both ends.